The composable that draws the reload bar is hard to read and has a layout defect. It calls Compose APIs through one-letter names such as `SizeKt.c`, `DarkThemeKt.a`, `RowKt.a`, `PaddingKt.f`, `ClickableKt.d` and `scopeUpdateScopeC.a`, so you cannot tell at a glance what each call does. Worse, the call that sets the row's measure policy sits at the end of a comment, so it never runs. The row node is probably laid out without its end-aligned, vertically centred policy. The bar should read clearly and actually arrange its icon as intended.

In `ReloadButtonKt`, when `shouldExecute` lets the body run, the composable builds a modifier that fills the width and is 45 high. It paints that modifier with a bar colour that depends on the system dark theme, creates a row measure policy with `Arrangement.INSTANCE.getEnd()` and `getCenterVertically()`, and then emits a row node. Inside the row is an icon whose modifier wraps `clickAction` in a clickable and then pads it by 15. At the end it registers a restart lambda on the scope returned by `endRestartGroup`. Almost every one of these steps goes through a single-letter method or field, so checking the code against its intent means guessing which overload each letter is.

The real defect is in the node setup. The comment above the updater calls, "Pushes the measure policy, composition locals, compound hash and modifier onto the", has lost its last word. The first `ComposeJvmNames.Updater_set_impl` call, the one for `getSetMeasurePolicy()`, was joined onto that comment line. As a result the node gets its composition locals, compound key hash and modifier, but never the `policy` built just above. The row's arrangement and alignment never reach the node. I end the comment with "node." and put the measure-policy set back as its own statement ahead of the other three. That restores the order the comment describes.

For readability I use the descriptive entry points. Where the sibling composables already show them I take the same ones: `DarkThemeKt.isSystemInDarkTheme(composer, 0)`, `RowKt.rowMeasurePolicy`, `RectangleShapeKt.getRectangleShape()`, `updateScope` on the scope, and the `ComposeJvmNames` helpers for height, padding and the defaulted clickable. The same renaming is going through `FeatureAlertComposables`, `MoveToEarnComposables` and `PointClubComponentsKt`, so this file should match them. I could have left the letters in place and only fixed the commented-out line. That would leave this one file reading differently from its neighbours, and the next reader would again have to decode which call sets height and which sets padding.

I have to keep the call shapes exactly right. `isSystemInDarkTheme` takes the extra `0` changed argument that the one-letter form did not. The defaulted clickable helper keeps the same `15` defaults mask and takes a trailing `null`, and padding keeps the value `15.0f`. The height helper still receives `45.0f`, and `rowMeasurePolicy` keeps its `54` flags. `BackgroundKt.b`, `IconKt.b` and the resource helpers keep their current names here. I have not renamed them, so their arguments stay as they are. Where the rest of the project has the matching helpers on `ComposeJvmNames`, or how they delegate, still needs a look.

Ordering matters for one edge case. The measure-policy set has to happen after `useNode` or node creation and before the modifier set, matching the comment. The `endNode` that closes the row must still pair with the node opened above. The skip path through `shouldExecute` is untouched, so nothing new runs when the body is skipped.

A test should pin down the visible effect of the restored policy. In a composition of `ReloadButton`, the icon should sit at the end of a full-width, 45-high bar and be vertically centred. Tapping anywhere within the 15 of padding around the icon should invoke `onClickReloadButton`. The bar colour should switch between `Palette.darkBarColor` and `Palette.lightBarColor` with the system theme. Forcing a recomposition of the restart scope should redraw the bar with the same arguments.